The feed list's status-icon lookup only accepts a non-null status key, so items with no status have to be special-cased or force-unwrapped by callers, which risks a crash. A missing status should simply be looked up like any other key.

Right now getDrawable in FeedListRepository takes a non-null String. It lazily creates drawableCache as a HashMap<String, Drawable> of capacity 8, checks it for the key, and on a miss asks ShipmentHelper.getTrackingStatusIcon for the resource. Only drawables that are found get cached, so a failed key is looked up again on every call. Tracking items can probably carry a null status, so callers have to guard before asking for an icon. The simplest fix is to make the parameter String? and widen the cache's key type to String? to match. HashMap already allows a null key, so a null status is cached under that key like any other. I prefer this over having each caller coalesce to "" or skip the icon, which would spread the same check around and could collide with a real empty key.

I still need to confirm that getTrackingStatusIcon handles a null argument, and to see how it maps it, probably to a default icon or no resource. drawableCache is a public var, so anything that reads or assigns it must now use the nullable key type. A test should check that getDrawable(null) does not throw and returns what the helper resolves. It should also check that a found drawable is served from the cache on the next call, and that a missing one is looked up again rather than cached.